Several screen tests (goods list, integral shop, my integral, demand tabs) each reach into the most recent popup window and cast its first child to a list in their own way. The lookup should live in one place on the shared test base, so the tests stay consistent and shorter.

In GoodsListActivityTest, pick retries a tab click until the popup's list holds more than position entries. Otherwise it dismisses the popup and tries again. It then performs an item click on that list. The list comes from a private helper, popupList(a), which gets the latest popup window through the activity's application, takes its content view as a ViewGroup, and casts child 0 to AbsListView. The other tests repeat the same cast chain inline, and they read the application from RuntimeEnvironment. So there are several copies of one fragile expression.

I'll add a static popupList() to AppTest that uses RuntimeEnvironment.getApplication(), so it needs no activity argument. The private helper goes away here, and the ViewGroup and AbsListView imports go with it. The other tests drop their now-unused imports. The application object should be the same either way, so I expect pick to behave the same: retrying and dismissing when the list is short, then clicking. The existing pick-based tests are enough to confirm that nothing regresses.